In the account service implementation, `getTrustedDeviceCode` and `getServiceList` both hold the client from `NetworkManager` as a `NetCallClient` and build `BiometricApi` through `createService`. That no longer matches what `NetworkManager.createClient()` gives back. The wider cleanup across the module moves to standard library types and calls, so this file should use the same client type and service-creation call as the rest. Nothing the two methods return should change.

Both methods get a client from `NetworkManager.SingletonHolder.instance.createClient()`, keep it as a `NetCallClient`, and call `createService(BiometricApi.class)` on it. The resulting `api_` is never used afterwards. The real work goes through `RetrofitCallHelper.InstanceHolder.INSTANCE`, which creates `SecurityDeviceApi` and runs the call. The client type and the service-creation call are the only things out of line here. The related work elsewhere replaces unclear wrapper names with the real library types, for example `ApiCallback`/`JsApiHost`, `ActivityResultContract`, and `getValue()` and `observe`. So I will declare the local as `retrofit2.Retrofit`, call `create(BiometricApi.class)`, and change the import from `network.client.NetCallClient` to `retrofit2.Retrofit`.

I could delete the unused `api_` and `client` locals, since nothing reads them. But `createClient()` may have side effects I have not checked, so I am keeping the calls and changing only the types and the service-creation call. That keeps the behaviour the same. I still need to confirm that `NetworkManager.createClient()` really returns `Retrofit` now and that no other caller still expects `NetCallClient`. A test should check that both methods still return what `RetrofitCallHelper.executeWithInfo` produces and that building the client does not throw. Beyond that, compiling the module against the new types is the main check.